The port methods that the Load Background action calls have names that don't say they act on the background: clearBackgroundImage, loadImageFile and loadUrl. They should be renamed to consistent, background-specific names, and this action must keep its dialog behaviour unchanged.

LoadBackground runs a choice loop. Choice 0 clears the background. Choice 1 opens a FileDialog and loads the chosen file. Choice 2 asks for a URL, prefilled with "http://", and loads it. Choice 3 ends the loop. Each handler on currentPort returns a boolean that becomes `again` and decides whether the choice dialog comes back. A cancelled file dialog leaves `again` true, so the dialog reappears. The names loadUrl and loadImageFile read as general-purpose loaders, and they don't match clearBackgroundImage. I'm renaming them on the port side to clearBackground, loadBackgroundFile and loadBackgroundFromUrl. This action only needs its three call sites updated.

I'd rather rename outright than keep old aliases that forward to the new names. Aliases would leave two names for the same operation. That means every other caller of the old names needs a look and an update. The boolean contract must stay exactly as it is. So must the null check on fName, and the URL string must still pass straight through to the handler. A test should pin down that each handler's return value still controls whether the dialog reappears. The new main-window tools test needs a display, so it is skipped in a headless environment.